Several screens still carry local variable names with stray numeric suffixes, such as visibility2, type2 and e2. They read as accidental and make the code harder to follow. The names should be plain and descriptive, and behaviour must stay exactly the same.

In updateCustomPanel, the code reads the global SettingsStore. If that store is non-null, it starts a local at Visibility2.INVISIBLE, switches it to VISIBLE when CUSTOM_PANEL_ENABLED_KEY is true (default false), and then puts it into model3 under CUSTOM_PANEL_VISIBILITY. The local is called visibility2. That echoes the enum type Visibility2 and looks like a counter, not a meaning. I want to rename it to visibility. The enum itself has the same odd name, but renaming a type would spread well beyond this cleanup, so I leave it alone.

WarningTypeScreen needs the same treatment: type2 becomes type and e2 becomes e. I should check that neither new name shadows a field or another local in scope. Other screens probably need similar renames too. Since nothing changes in behaviour, a test only needs to confirm that the custom panel is still visible or invisible according to the setting.